The splash screen sometimes hangs and never moves on to the next screen. This happens when the random-page request fails or comes back without data. It also happens when the user cancels the storage-permission dialog or comes back from the permission settings screen. A tap on a splash ad with no link info also blocks the later automatic jump. In every one of these cases the app should carry on through the normal splash flow instead of leaving the user stuck.

Right now `onGetRandomPageReturned` just returns when the response is not OK or `getData()` is null. Nothing then starts the splash display or the timed jump, so the activity sits there. The cancel handler on the storage-permission dialog has an empty `onClick`, which strands the user the same way. When they return from the screen opened with `REQ_CODE_PERMISSION_WRITE_STORAGE`, nothing resumes either. The fix is to call the existing `showSplash()` on each of these paths. I could add a separate "jump straight to next screen" call, but `showSplash()` is what the normal path already goes through, so reusing it keeps one flow. I'll add an `onActivityResult` override that calls `showSplash()` for that request code. It needs a check that `showSplash()` doesn't double-post a jump if it somehow runs twice.

The click handler has a separate bug. It sets `mClickSplashImg = true` before checking `linkType` and `resourceType`. When either is empty it returns without jumping, but the flag still stops the posted runnable from jumping, so the user is stuck. I'll move the assignment after that emptiness check, so the flag is only set when a real jump follows. Tests should cover: failed response, null data, dialog cancel, return from settings, and a click on an ad with an empty link. Each should end with the app moving to the next screen exactly once.